The show() method of PangleRewardedAdapter uses a local marker whose type, jg.g0_2, has an unclear name and is hard to read. It should use the standard Kotlin runtime types, as related adapter and fetcher classes do, without changing how show() behaves.

Right now show() declares a local `unit` of type jg.g0_2. It assigns jg.g0_2.a to it only on the path that sets the interaction listener and posts ShowAdRunnable to uiExecutor. The comment says it stays null only when pangleAd was null, and the `unit == null` check then takes the error branch. Only the nullness matters, never the value. So I will declare the local as kotlin.Unit and assign kotlin.Unit.INSTANCE. Flow and error handling stay exactly as they are.

The comment hints that a plain boolean would work as the flag. I am keeping the Unit-marker form instead to match the sibling classes. BannerPopupContainer and PubnativeFetcher use the same pattern and are moving to kotlin.Unit.INSTANCE too. That keeps this a pure type substitution with no change in logic. Other unclear references elsewhere probably need the same treatment and still need a look.

A test should pin down two cases. With a loaded ad, show() posts ShowAdRunnable and reports no error. When pangleAd is null, it goes to the error path.